The playback service code has several spots that are harder to read than they should be, and they keep confusing people who work in it. The audio-focus wrapper class repeats "Listener" in its name. The focus handler calls its value "hostChange" and compares it against a bare -1. The idle check hard-codes 60 seconds even though a timeout constant already exists. The index of the selected file is called "shuffled" although nothing is shuffled. There is also a stray double semicolon. I want this cleaned up with no change in behaviour, so future edits are less error-prone.

This is a readability pass over the service, and behaviour must not change. Each spot does the right thing today but says it misleadingly. I'll go through them and check that each fix keeps the same semantics.

The airplane-mode receiver tests `Boolean.FALSE.equals(b.getBoolean("state"))`. `getBoolean` returns a primitive, so this boxes it just to compare against `FALSE`. Plain negation gives the same result in every case, including the one where the key is missing and the default false comes back. In both forms a missing key counts as "switched off" and calls `OutsideEventRequiringPlaybackStop__Ended`. I am not changing that here, only making the condition direct.

The focus proxy class is named `AudioFocusChangeListenerListenerWrapper`, which doubles the word, so I'll rename it to `AudioFocusChangeListenerWrapper`. That means updating the field declaration, the initializer and the constructor. The class is public, so I still need to search the project for outside references. I expect none, but the rename would break any I missed. Inside `invoke`, the argument is named `hostChange` and compared to -1, with a comment explaining what -1 means. Renaming it `focusChange` and comparing to `AudioManager.AUDIOFOCUS_LOSS` lets the code say it directly, and I can trim the comment to the intent: only permanent loss stops playback, while transient losses and gains are ignored. `AUDIOFOCUS_LOSS` is a static final int equal to -1, so it is inlined at compile time. That probably keeps this working on older devices where the listener is reached through reflection, as long as the compile SDK defines the constant.

The idle shutdown check compares elapsed time against `1000 * 60`, while the class already declares `IDLE_TIMEOUT_BEFORE_DESTROY = 60*1000`. They are the same value, and the comment around the check still says 60 s, which stays true. Using the constant puts the timeout in one place. The condition keeps its shape: `cb_count <= 0` and strictly greater than the timeout. So a service that is playing, or has a recent callback, stays alive as before.

In the play-files command, `shuffledAudioFileIndex` has nothing to do with shuffling. It is the selected index, shifted down once for each invalid entry before it, and reset to 0 if the selected entry itself is invalid. Calling it `adjustedSelectedIndex` matches the comment above the loop. The later bounds check (below 0, or at or past `audioFilesList.size()`, falls back to 0) and the hand-off to `CmdPlayAudioFilesList` just take the new name. Finally, the `.start();;` after the background thread gets its extra semicolon removed.

Since nothing should behave differently, tests should pin down the current behaviour so the rename cannot quietly change it. Focus change -1 should trigger the stop path, while -2, -3 and positive gains should not. An airplane-mode intent with state false, or no state at all, should end the interruption, and state true should not. The service should request shutdown only when no callbacks are registered and more than 60 s have passed since the last connection. For the file list, take a selected index of 3 with one invalid entry before it and check that the index becomes 2. An invalid selected entry, or an out-of-range index from the caller, should fall back to 0.